The unrecognized-parameter error reports message ID "AP-9111". That ID is out of step with the other AP messages, which use five-digit codes such as AP-91001 and AP-91004. The error should carry a properly formed AP-910xx ID in every locale, so users and documentation can look it up consistently.

Today the UNRECOGNIZED_PARAM entry in OAMAPResourceBundle maps its ".MSGID" key to "AP-9111". Its sibling messages use the AP-910xx pattern, and the helper test expects AP-91001 and AP-91004 for other keys, so this one looks like a dropped digit. The intended value is "AP-91011". I keep the key name and the message, cause and action texts as they are and only correct the ID string. Before settling on it, I still need to check that no other entry in the bundle already uses AP-91011.

The ID is duplicated in every localized bundle: de, es, fr, it, ja, ko, pt_BR, zh_CN and zh_TW. Each has its own literal, so each has to be updated too. Otherwise the reported ID would depend on the user's locale. OAMAPMesgHelperTest asserts the full formatted string for UNRECOGNIZED_PARAM with "mode" and "delete". It should now expect the "AP-91011: " prefix, which pins down both the new ID and the argument substitution.